When I delete a book from the bookshelf tab while the server can't be reached (tap edit, pick the book's row, tap delete), a network error message appears. The loading overlay stays over the tab afterwards, so it looks like the app is still working. A failed delete should show the network error and also end the loading. The user should not be left facing a spinner that never goes away. A test should cover the offline delete path.

In FollowController the error callback for deleting subscriptions tells the listener through onDelSubscriptionsError with the bookId and errorCode, then calls handleErrorCode. Nothing on that path dismisses the loading that was shown when the delete started. As a result, a network failure leaves the overlay on screen even though the error toast appears. My reading is that the other paths end the loading through showErrorToast, and this branch never reached it.

The fix is to call showErrorToast(false, null) in that error branch, after the listener and before handleErrorCode. I'm assuming that passing false with a null message only ends the loading and shows no message of its own. I need to check this against its body. The listener and handleErrorCode already produce the user-facing text, so a second toast from showErrorToast would be noise or could replace the network message. Calling it after the listener also gives the listener's reaction a chance to run first. I'll leave a short comment there, because the null argument looks odd.

In ShelfJobTest I'll add a test that builds a fresh shelf DB and logs in by code. It mounts HomeFragmentBookshelf in a MainContentHost, waits for the one book, taps edit and then row 2, and stops the server before tapping delete. The server is restarted in a finally block on the same port so later tests are unaffected. The test should pin two things: the toast equals R.string.network_exception, and ToastUtils.isLoading(main) is false afterwards. That needs assertFalse imported.